The ticket submission screen compares the selected payment type using a redundant double `toString()` call on the pay-style text. The same kind of noise appears elsewhere in the codebase. It should be cleaned up so the code reads clearly, without changing behaviour.

In `TicketSubmitActivity`, `tvPayStyle.getText().toString().toString()` appears in two places. One is where the request params are built, setting `paytype` to "2" and adding `ticketFee`. The other is in the validation that requires an estimated ticket amount when the selection equals `chooseTwo`. The second `toString()` on a `String` returns the same object, so it does nothing. It just makes a reader wonder whether something subtle is intended.

I'm dropping the extra call in both spots. Both comparisons go through `TextUtils.equals`, so the result is identical and the branch logic for `paytype` and the `etGuess` check stays the same. I'm not adding `trim()` here, because that could change which branch is taken. The same cleanup belongs with the double `toString()` in `ComplaintActivity` and the doubled cast in `PostCalls`. Since this is behaviour-neutral, no new test is needed. Existing behaviour for both payment choices should still hold.